In the vehicle service implementations, `create` and `update` put the result of `createForm`/`updateForm` into a local `current` and then return it. That adds noise and sets off static-analysis warnings about immediately returned variables. The methods should return the result directly, and behaviour must not change.

Right now `create` in `VehicleLoadProductServiceImpl` calls `createForm(vehicleLoadProduct)`, stores the result in a local called `current`, and returns it on the next line. `update` does the same with `updateForm`. The local is never read anywhere else, so it only adds a line and a name that tell the reader nothing. The same pattern appears in the other vehicle service impls: Vehicle, VehicleLoad, VehicleUnload, VehicleProductStock, VehicleUserMapping and VehicleUnloadProduct. I'll fix them all together so the services stay consistent.

The fix is to return the form call's result directly. The `@Transactional` annotations and the method signatures stay exactly as they are, so transaction boundaries and exceptions behave the same. Where a class already calls with `this.` I keep that style. No caller changes. Existing create/update tests should pass unchanged. At most, a test should confirm that `create` and `update` still return the entity produced by the form methods.